The backup job in the device settings has no end-to-end test. Nothing confirms that tapping "back it up", choosing a folder in the system picker and entering a password twice actually produces an archive, that the archive is password-protected, that it refuses the wrong password, or that it really holds the stored collections. I want a test that drives this flow from the settings screen the way a user would. It should then open the resulting archive and check all of this, so a regression in backups is caught before someone needs to restore one.

The settings test class already drives other jobs through the real fragments. The user-list tests, for example, open tabs with `openTab`, find dialogs with `dialog<...>`, fill fields with `type` and wait with `idleMainUntil`, then assert against the model. The backup tab, reached as "Device" then "Backup" and backed by `BackupFragmentCro`, has nothing like that. Its flow also leaves the app twice: once to the system document tree picker and once to write the archive, probably into the Downloads media store. A test has to stand in for both.

For the picker, I let `btnBackItUp` launch its intent, wait until Robolectric's shadow activity reports a started activity for result, and assert that its action is `ACTION_OPEN_DOCUMENT_TREE`. I then feed back `RESULT_OK` with a tree URI. For the output, I register a `ByteArrayOutputStream` on the shadow content resolver for `content://media/external/downloads/1`, which captures the bytes instead of touching a real file system. I assume the program's insert lands on that first downloads id. If it doesn't, nothing gets written to the stream and the test stalls at the wait, so this assumption needs checking against the fragment.

The password step goes through `CreateBackupDialogFragment` under the tag "BackupFragmentBackupFileDetailsDialogFragment". The flow probably asks for the password and then for confirmation in the same dialog, so I type "lozinka12" and press `btnConfirm` twice. I then wait for two things together: an alert dialog showing and a non-empty stream. Waiting for only one of them could let the assertions run before the write finishes.

To verify the archive, I use zip4j rather than `java.util.zip`, because the standard classes can't read encrypted entries. I write the captured bytes to a temp file and assert `isEncrypted`. Extracting with a near-miss password, "lozinka13", must throw `ZipException`, which is the check that the password is actually used. Extracting with the right password must succeed. I need to confirm that zip4j is available on the test classpath. Since no build file is touched, it is probably already a dependency of the app.

For content, checking only that some file exists is too weak. I look for a file whose name starts with "configitems" and whose text contains the administrator's hex entity id followed by ":pin", using `EntityId("a1b2c3d4e5f60718").toHexString()`. That id is presumably the seeded admin in this test's fixture, so this pins down that real collection data, including the admin's PIN entry, ends up in the backup. The check still doesn't depend on the exact file layout inside the zip, since I walk the whole extracted tree.